The browser page's window button has no test coverage. On that page, a counter shows how many windows are open. Tapping it should store the current site's title, address and a snapshot image in the current window row, and then open the window list. Today nothing checks that this happens. If it breaks, the window list could show stale names, wrong addresses or blank thumbnails, and nobody would notice. I want a test that opens a site in the browser, taps the counter and confirms all three results.

This test class opens a site from a list and checks two things: the WebView loads the URL, and the site is added to search history except in incognito. Nothing here touches the window button. The home page test is getting similar window coverage, and the browser page should match it. I'll add one more test to the same class and reuse the existing `open` helper, so the page is built the same way as in the other cases.

For setup, I save a single `Window` named "首页" with an empty URL and set `MyApplication.loadCount.value` to 0. That value is probably the index of the current window. It is shared application state, so I set it explicitly rather than relying on whatever an earlier test left behind. With exactly one row, the counter reads "1". I find it with `findViewsWithText`, filter for a `TextView` whose text is exactly "1", and click its parent. I'm assuming the parent is the clickable button; that needs checking against the layout. If it isn't, I'll walk up the view tree to the nearest view with click listeners, the way the home page test's helper does.

The test needs to pin down three things. First, the next started activity carries `WindowListFragment` in `FragmentLauncher.EXTRA_FRAGMENT`, read through `waitForStarted`. Second, the window table still holds exactly one row, and its name and URL are now "知乎" and the site's address. Using `single()` means the snapshot has to update the current window instead of inserting a new one. Third, the file at `imgPath` exists and has a length greater than zero, so a missing or empty snapshot fails the test. The file needs imports for `View`, `TextView`, `Window`, `WindowListFragment`, `waitForStarted`, `FragmentLauncher` and `File`, plus an updated class comment that describes the window behaviour.